The character view's toolbar only offers Enter and Help buttons. The image editor can only be reached some other way, and nothing on the toolbar shows whether it is currently open. Users want an Editor button on the toolbar, themed like the others, that opens the image editor. It should stay visibly pressed while the editor is open and pop back up when the editor closes, whether it was closed from the toolbar or by other means, so the button always matches the editor's real state.

Right now addToolButton builds its own CharViewClosure6 and then sets the icon or label based on the theme and the "toolbarStyle" option. It is called twice, for "enter" sending "304" and "help" sending "276". So every toolbar button is a plain push button of the one kind. A button that shows on/off state needs a different class, and I would rather not copy the icon and style logic.

My plan is to make addToolButton accept an AbstractButton built by the caller and keep all the theme and style handling inside it. The two existing calls pass new CharViewClosure6(this), so they should act as they do now. The new button is a CharViewClosure5 with name "editor", label "Editor" and command "client:imageEditor". I keep a reference to it in an editorToggle field. I'm assuming CharViewClosure5 is a toggle-style button that turns its command into opening the editor. I still need to check that, and check how it handles the "client:" prefix when it is clicked.

A toggle changes its own state on click, so its state can drift from the real editor. The method that tears down the editor, which disposes palette and clears it, is the place to call editorToggle.setSelected(imageEditor != null). I have to make sure the same sync runs on the path that opens the editor, and that editorToggle is never null when that method runs; it is set in the constructor. A test should open and close the editor from the toolbar and from the editor's own close, and check the selected state each time. It should also check that Enter and Help still send their commands and keep their icons.